The shared helper class in c.a.a.a is reached through the unclear names a_2 and a, and each method is just called a. Readers of MyInviteActivity and the other screens can't tell whether a call sets up a RecyclerView, parses JSON or creates preferences. Calls should name their purpose.

In MyInviteActivity, the recycler setup calls a_2.a(this, inviteRV) between setHasFixedSize(true) and setNestedScrollingEnabled(false). Other call sites use the same overloaded a for unrelated work. One is a_2.a(json, SomeVO.class) for parsing, another is a_2.a(this, R.color.white, this) for obtaining sp. Some screens, such as MyBoostActivity and MyAttentionActivity, import a class called plain a rather than a_2. Overloading on arguments alone hides what each call does. I want one descriptive helper class with one name per role: initRecycler, parseJson and createSharedPreferences. I prefer this to a comment at each call site, because comments drift and the names would still say nothing.

This is a rename only. The arguments and the call order around inviteRV stay as they are, so behaviour should not change. Every importer of a_2 and a has to move over together, or the build breaks. A compile of all modules plus a quick run of these list screens should confirm that adapters still attach and lists still render.